A package (PurchaseBean) that has not been fully filled in breaks the cart. If it has no id, or its name, description, goods ids, city or class ids are missing, comparing it or putting it in a hash set throws a NullPointerException. This happens, for example, when a fresh package is set on a cart row. Packages with unset fields should compare and hash without crashing. Two packages that differ only in a null field should come out unequal.

Today equals first requires both ids to be non-null and equal. It then calls equals directly on city_id, one_class_id, two_class_id, name, show_des and goods_ids, so a null in any of those on the receiver throws. hashCode calls id.hashCode() and name, show_des and goods_ids hashCode() unguarded, so a PurchaseBean with no id throws as soon as it goes into a HashSet. The database probably reads packages back without city or class ids, and a brand-new package has no id yet, so these are real states, not corrupt ones. I'll make each comparison null-aware: if the field is non-null, compare with equals; otherwise require the other side's field to be null too. In hashCode, null contributes 0. I'm keeping the existing id-null guard in equals as it is, so two unstored packages stay unequal to each other. Reflexivity still holds through the reference check earlier in the method, presumably. I'm also not adding city or class ids to the hash; leaving them out still keeps equal objects' hashes equal.

A test should set a fresh PurchaseBean on a cart row and confirm the same object comes back. It should confirm a HashSet containing it finds it. It should also confirm a stored copy that differs only by a set city_id is not equal, with no exception thrown.